The list-content lambda that renders app rows still uses the unclear b2.e_2 and b2.c_2 interfaces and a method named i. It should use the standard Kotlin function types instead, so it matches the composable code it works with and is readable and callable as an ordinary Kotlin lambda.

ListContentLambda currently implements b2.e_2, holds onSelect as a b2.c_2, and exposes its composable body through a method named i(composer, changed). The names say nothing about arity or purpose. The surrounding code, meaning AppListContent.AppListScreen, AppItemRow, AppItemList, ListSectionContent and AppNavContent, is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 at the same time. If this class keeps the old types, it will not fit callers that pass a Function1 onSelect or expect a Function2 composable.

I am switching the interface to Function2 and the field and constructor parameter to Function1. I am renaming i to invoke so the override actually satisfies Function2's contract. I am not adding an adapter from the old interfaces, because every related file moves together. The body stays as it is: both mode branches still make the same call. Anything else that constructs this class or calls i probably needs a look. A test should check that invoke with a composer renders the rows and that the onSelect passed in is the one used.